The playlist manager's status is wrong in two cases. A load whose store fails without throwing leaves the status at LOADING, so callers never learn it failed. A user-cancelled expand is reported as ERROR_EXPANDING and broadcasts an error. The shared current playlist also needs reliable visibility across threads.

In the load path, when playlistStore reports it was cancelled or has failed, we skip reading and fall through. Nothing calls setStatus, so a failed store looks the same as a cancelled one and the status stays LOADING. The fix is to add an else-branch that checks playlistStore.hasFailed() and sets ERROR_LOADING. Cancellation still leaves the status at LOADING, because that outcome is deliberate. In expand, the else after a null result always sets ERROR_EXPANDING and calls broadcastError. A null caused by cancellation is not an error, so I guard that branch with !cancelled.

currentPlaylist is static and shared across the process, and it is written on the worker thread after a successful load or expand. Making it volatile gives cross-thread visibility without a lock. The same three changes are probably needed in the sibling PlaylistManager variants, and their doc comments about LOADING should be updated too.

Tests should pin down three things. A failed store gives ERROR_LOADING, and a cancelled store stays LOADING. A cancelled expand sends no error broadcast. A genuine expand failure still sets ERROR_EXPANDING.